Some deserialization paths in XmlSerializer hold a result in a local variable only to return it or add it to a collection on the next line. This clutters the code and can trip static-analysis warnings. The wanted outcome is leaner code with exactly the same behaviour.

Three places follow the same pattern. The top-level deserialize method stores the result of deserializeNode in a final retVal and returns it under a "C) Return result" comment. The array branch assigns deserializeNode's result to a final o and then calls array.add(o). The collection branch does the same with collection.add(o). None of these temporaries is used anywhere else, so they are noise. I plan to return the call directly and to pass the call straight into add, and I will drop the now-meaningless comment. I prefer this to keeping the names for readability because the calls are short and the intent stays clear.

Evaluation order stays the same. In the array branch, if deserializeNode throws, add is not reached and countElements++ is skipped exactly as before, because the same catch (Exception e) still handles it. In the collection branch, bMappedNode = true and break still run only after a successful add. Nothing else needs to change. The existing round-trip tests for arrays, collections and plain objects should keep passing unchanged.